The document tree's node class is called `Node`. That name is generic and easily confused with other node types, such as `org.w3c.dom.Node` or `ModelNode`. Rename it to `TreeNode` throughout the codebase, including the path search, so every reference uses the clearer name and nothing behaves differently.

PathSearch keeps its current root in a `Node` field. Its `search` method takes a `Node` and a `PathStep`, builds an `ArrayList<Node>` of results, and walks a stack of steps using a `Node` local. Once the class itself is renamed to `TreeNode`, each of these type references has to follow. The same goes for the `NodeSequence` interface signatures and the `DocumentTree` implementation. `DocumentTree.findChild` consumes `selector.search(node, path)` as a list, so the generic type must match there too.

This is a straight rename and not a subtype or alias, so the stack logic, step matching and result collection stay exactly as they are. Other callers probably still hold `Node`-typed variables and need a look. One edge case is `DocumentTree` serialization: it casts each object read back to the node class. Since the class name changes, previously serialized data probably won't deserialize. A test should confirm that `search` still returns the same matches as before.